Reading a multi-source CSV column as characters gets lengths wrong whenever the text decodes to a different number of characters than it has bytes. With a null destination, a file-backed value returns the byte length of the in-memory copy rather than its character count. When reading into a real destination, the copy length for in-memory values is clamped against the byte count, so multibyte text can overrun the decoded characters or be cut short. File reads should report and clamp by decoded characters, because offset and length are documented as character counts.

Right now getChars with a null destination on a file-backed value calls moveToBuffer and returns buffers2[pointer].getLength(), which is a byte count. The doc comment even says so ("the length after moveToBuffer"), yet offset is meant in characters. The out-of-position file branch also calls moveToBuffer and decodes the buffer, so the column stops being file-backed as a side effect. In the MODE_NULL_ARRAY and MODE_BUFFER branches the values are decoded into charValues with description, but length is then clamped against lengths[pointer] or buffers2[pointer].getLength(), which are byte counts. With multibyte encodings the byte count is larger than charValues.length, so System.arraycopy can read past the end of the decoded array.

I want both in-memory branches to clamp against charValues.length. For files I want to skip moveToBuffer entirely. Instead I reopen the file with closeFile and openFile, read the whole value as a string through getString(pointer), and take its character length. After that full read the stream sits at the end, so I set filePositions[pointer] to the character count. That keeps the existing "filePositions[pointer] == offset" fast path consistent and in character units. I could keep moveToBuffer and just decode it for the length, but that quietly changes the mode and keeps the whole value in memory, which is not what a length query should do. I update the doc comment to say that files report characters. I still need to confirm that getString reads from the current stream position and decodes with description, so that its count agrees with the other branches.

Tests should use a multibyte value, for example UTF-8 accented or CJK text, in each mode. They should check that a null destination on a file returns the character count, and that a request longer than the remaining characters copies only what is left without error. They should also check that a follow-up read at the reported end offset uses the positioned path correctly, and that an offset past the end still raises 6157.